The desktop application class in com.jidesoft.app.core.desktop is now called GUIApplication, but DataViewWindowManager and the code around it still refer to the old Application2 type. That covers its constructor, the static findApplication lookup, the resource bundle used for the cascade offset, and the javadoc links to isExitApplicationOnLastDataView. Callers such as HelpAction, DataViewEvent and the toolbar managers are being moved to the new name too. The window manager has to compile and behave exactly as before against GUIApplication, so that plugins and subclasses can pass the renamed application type without casts.

DataViewWindowManager depends on the application type in a few places. Its constructor takes the application and hands it to AbstractApplicationPlugin. findApplication reads the "JDAF Application" client property from a RootPaneContainer's root pane and casts it to the application type. cascadeContainer loads the "resources" bundle keyed on the application class to read ApplicationWindowsUI.cascadeOffset. Two javadoc links point at isExitApplicationOnLastDataView. Every one of these names Application2, which is now GUIApplication, so I am renaming the type everywhere and changing no logic.

I am not keeping an Application2 overload or a bridging cast. A parallel constructor would leave two public entry points for the same thing, and findApplication can only have one return type. Callers like HelpAction are changed to assign its result to a GUIApplication variable. The cascade bundle is the subtle part: ResourceBundleManager.getBundle resolves "resources" relative to the class passed in. Switching to GUIApplication.class works only if the resources bundle sits where that lookup finds it, probably alongside the class in the same package, and I still need to check that. If the lookup fails, cascadeContainer breaks at runtime rather than at compile time. The toolbar managers read ApplicationToolBarsUI.standard from that same bundle, so one fix covers all of them. The findApplication cast also assumes that whatever createFrame stores under "JDAF Application" is a GUIApplication, so createFrame needs a look to confirm the stored object's type.

The other changed files move in step: DataViewEvent's field, constructors and getter, and the toolbar subclasses LinuxToolBar, StandardToolBar and MaximizedToolBarManager. A test should create a frame through the manager and assert that findApplication returns the same GUIApplication instance. It should also cascade a container and check that the offset resolves without a MissingResourceException or NumberFormatException.